Each screening popup translates its selected labels and its time shortcut through enum lookups, but the lookup names differ from popup to popup. FastTipsScreenEnum alone is reached through several unrelated names that do the same job. The VIP car type popup should use the consistently named lookups that the other popups now use, without changing which labels are kept or dropped. Its anchor constructor parameter should also get a name that says what it is for.

On confirm, VipCarTypePopUp walks selectedLabels. Each label whose discount-type lookup gives a non-empty value goes into discountTypeList. fastTip is overwritten only when selectedTime maps to something non-empty. Both lookups currently go through getTypeByName. The other screening popups in the project are moving FastTipsScreenEnum to one method, formatTimeRange, and the per-domain enums to code-oriented names. So this file has to follow, or it stops matching whatever the enums now expose. The VIP discount lookup becomes VIPDisCountScreenEnum.codeForType, because the result is a code for a label and not a type for a name.

I keep the call pattern as it is, with each lookup called once inside the isNotEmpty check and again in the add. Caching the result in a local would be tidier, but it belongs to a separate change. The other popups keep the same double-call shape. The behaviour I must keep intact: unmapped labels are skipped, so selectCount can exceed discountTypeList.size. fastTip keeps its earlier value when the time is unmapped. discountTypeList is still passed by reference and cleared on the next confirm or reset.

Inside the class, renaming rootView to anchorView matters only for the setup call, since it is only passed to setup. Callers passing it positionally are unaffected, but any named-argument callers probably need checking. A test should confirm that, for a fixed set of labels and a time shortcut, the resulting list and fastTip match what came out before the lookups were renamed.